The comment component's null checks go through a helper, `d.a`, whose name says nothing about what it does. Its builder setters, `appComponent` and `module`, also don't match the naming the other feature components are moving to. I want this component to use Dagger's standard precondition helper and expose `init(...)` and `commentModule(...)` on its builder. That keeps all the components consistent and readable for whoever wires the comment screen.

Right now the comment component guards the values it takes from the app component with `d.a` from the `a.a` package. That covers `rxErrorHandler()` when injecting the presenter and `repositoryManager()` when building each new `CommentModel`. The builder's two setters pass their arguments through the same helper. The name is unclear, so a reader can't tell it is a not-null check without opening it. The article, answer and assets components are getting the same treatment, so leaving this one alone would make it the odd one out. The cleanest option is `Preconditions.checkNotNull` from `dagger.internal`, which is what Dagger itself calls. I keep the existing "Cannot return null from a non-@Nullable component method" message so failures read the same as before.

Renaming the builder setters to `init` and `commentModule` breaks every call site that still uses `.appComponent(...)` or `.module(...)` on this builder. The screen that builds the comment component probably does, and it still needs a look and an update. Behaviour should otherwise be unchanged: a new model per call, and the error handler set after construction.

A test should check four things:
- `builder().init(null)` throws a NullPointerException.
- `commentModule(null)` throws a NullPointerException.
- A null `rxErrorHandler()` fails injection with the message above.
- A normal `init(...).commentModule(...)` build injects a presenter that has its error handler set.